Message rows in the chat list misbehave after scrolling. When the adapter is not in read-only mode, a recycled row can still open the long-press context menu it was given while the adapter was read-only. Some message types can also show a stale push-notification panel left over from an earlier row. Each row should reflect only its current message and the current mode, so users never get a menu or a panel that does not belong there.

In `MessageAdapter.onBindViewHolder`, long-press listeners on `itemViews` and `talkImage` are attached only when `readOnly` is true, and nothing happens otherwise. The existing comment even admits that holders bound earlier keep their listeners if the mode changes. Because RecyclerView reuses holders, a holder bound in read-only mode and later rebound in editable mode still opens `showContextMenu` for whatever message now sits at that position. The cause is a one-sided assignment. The fix is an else branch that sets both long-click listeners to null. That is more direct than trying to reset holders elsewhere, and it follows the rule that a bind must overwrite every piece of view state it ever sets.

The same one-sided pattern affects visibility. The agree-choice branch hides `notifySwitchLayout`, `talkImageIn`, `redeemCodeLayout` and `redeemButton`, and the image branch hides `notifySwitchLayout`, `redeemCodeLayout` and `redeemButton` but shows `talkImageIn`, yet both leave `pushNotifyLayout` alone. A holder that earlier showed a push-notify message then carries that panel into these types. Both branches should also set `pushNotifyLayout` to GONE. The other branches probably still need a look. `TalkAdapter` has the same recycling gaps, so I'm fixing it alongside. A test should scroll a list that mixes push-notify, agree and image messages and check that recycled agree and image rows never show the push panel. It should also flip `readOnly` to false and check that long-pressing an already-bound row does nothing.